The full-screen image viewer no longer builds because its string helper has moved to a different package. It also loads images through a chain of calls with unclear names. It should show the given image link in the zoomable view, and close when no link is passed.

Right now the activity imports DateFormatter from the old utils package and gates on isValidString(imageLink). It then loads the image through a chain of single-letter calls on e1.c_2 whose meaning is unclear. If the check fails, it calls finish(). The helpers are being gathered into a util package, which DatePickerFragment and Constants now import DateFormatter from. The DateFormatter there offers isNotEmpty, which is TextUtils.isEmpty negated. So I point the import at util and switch to that check. I replace the opaque chain with a plain Glide.with(this).load(imageLink).into(photoView). That is readable and uses the image library directly, rather than keeping an unclear wrapper.

Edge cases: isNotEmpty rejects null and "" but accepts whitespace-only strings. I still need to check whether isValidString behaved the same way. The Glide dependency probably needs confirming in the build. A test should pin down two things: a null or empty link finishes the activity, and a non-empty link loads into the PhotoView.